The static field on SoundsListActivity that holds the live screen is called instance2, and a loop counter in the sound loading task is called i2. Neither name says what it holds, which makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

SoundsListActivity keeps a public static field, instance2, that it sets to itself in onCreate. SoundsLoadTask reads it to set the adapter's listener, and SoundsListTest reads it to get the screen and click the back button. The Javadoc above the field already calls it the adapter's listener that opens the ringtone screen for a clicked row. The name instance2 tells a reader none of that, so I am renaming it to current. In the load loop, i2 is just i + 1, the one-based position checked against adInterval to decide where a placeholder goes, so soundNumber is a clearer name for it.

This is a rename only, so every reference has to move together. That means the assignment in onCreate, the listener assignment and the comment that names the field in SoundsLoadTask, and the test. Any other file that reads instance2 still needs a check. The existing test, which clicks btn_sounds_back and asserts that the screen is finishing, should keep passing through the new name without any new test.